The AboutDialog painting code carries needless clutter. It casts the incoming Graphics to Graphics2D and keeps a Graphics2D import it never really needs. It also builds black as new Color(0, 0, 0) rather than using the standard constant. The code should be tidied so it reads clearly, with no change to what is drawn.

The anonymous panel in AboutDialog overrides paintComponent and takes the parameter as g1. It calls super, then casts it to Graphics2D as g. The rest of the method draws lines, strings and fonts through g. From the calls visible here (setColor, setFont, drawString), the plain Graphics API is probably enough. I still need to check the elided middle of the method for any Graphics2D-only call, such as setStroke or rendering hints, before I drop the cast. If the whole body holds up, I rename the parameter to g, remove the cast, and delete the now-unused Graphics2D import. I keep everything else, including the fixed pixel offsets.

Separately, new Color(0, 0, 0) becomes Color.BLACK. It has the same RGB value and avoids allocating a new object on every repaint. IconFactory also builds black as new Color(0, 0, 0), so it takes Color.BLACK in the same way and the two stay consistent. No behavioural test is needed beyond confirming the dialog still compiles and renders the same.